The XAdES signing and verification class does not work end to end. Enveloped signing and the XADES-X and XADES-X-L branches return nothing instead of the signed document. Verification throws NullPointerException or ClassCastException before checking anything. The input checks for envelope name, signer ID and TSA URL only print a stack trace and let bad input through, and the signer-ID check does not actually test the ID. XML serialization failures come back silently as an empty string. Signing should return the signed document, verification should really verify, and invalid input or failures should reach the caller as exceptions.

The signing method keeps a local `result` and returns it at the end, but several branches never set it. The enveloped branch signs `envelopedSignatureXmlDocument` and leaves `result` unchanged. The XADES-X and XADES-X-L branches enrich the signature in `doc` and also leave it unchanged. So a caller asking for those formats probably gets null back even though signing worked. The fix is to assign the document that was actually signed or enriched in each branch: the enveloped document in one case, `doc` in the other two.

The validation helpers `proveriEnvlopeName`, `proveriObjectID` and `proveriTSAURL` each build an Exception, throw it, catch it at once and call printStackTrace. In practice they do nothing. Letting them declare `throws Exception` and throw directly is the simplest change that fits the rest of the class, because signing already runs inside a try/catch on Exception. I still need to check every caller so each one either declares the exception or sits inside that handler.

`proveriObjectID` has a second bug: its arguments are swapped. It compiles the user's ID as the regex and searches the literal text "[a-z0-9_]+" with it, so the outcome depends on what the ID happens to match rather than on whether the ID is valid. I will compile a fixed pattern and require a full match with `matches()`, not `find()`. That way an ID with a space or a hyphen anywhere is rejected, not just one made entirely of bad characters. I am allowing upper-case letters, since the error message speaks of letters, digits and underscore without naming a case. The null and blank check stays ahead of the pattern, so `matcher` never sees null.

Both verification methods, the one taking a Document and the one taking XML text, cast a Document to Element. That throws ClassCastException straight away. Holding the value as a Document is enough, because `getElementsByTagNameNS` exists on Document too. In cases 0 and 1, `result` is set to null and `result.err` is read on the next line, so the code can only throw NullPointerException. It should wrap `v.verify(signedNode, null)` in `XAdESVerificationResultSimple`. The certificate-matching loop iterates over a list set to null. I will build it from `vResult.getValidationData().getCerts()`. I still need to confirm that `vResult` is assigned on that path before the loop, since it is declared as null at the top.

`prikaziXMLRez` catches every exception and returns an empty string, which hides failures in the transformer. It should rethrow and declare `throws Exception`, and its callers need the same review as the validators. The file-loading helper opens a FileInputStream and never closes it. Try-with-resources around the parse fixes that without changing what the method returns, and the `DOMHelper.useIdAsXmlId` step afterwards stays the same.

Tests should cover several points. Enveloped, XADES-X and XADES-X-L signing return a non-null document. An empty envelope name, a missing TSA URL for a format whose name is longer than five characters, and IDs such as "a b" or "x-y" all throw. An ID like "Signer_01" passes. Verifying a freshly signed document in cases 0 and 1 reports an empty `err`. When a signer certificate is supplied, a matching certificate is accepted and a different one is not.